The sample composables that preview the seat map post-purchase checkout success screen no longer match the checkout screen's current API. Its UI state, payment section model and callback names have moved on, so these samples break the build. They should call the screen with its current names and callback shapes, still covering the AWARD case with no payment section and the REVENUE case with one card. That keeps the previews usable for UI work.

Right now checkoutLambda1 and checkoutLambda2 build a TripsSeatMapCheckoutScreenUiState with tripsCheckoutResponse. The REVENUE sample builds a PaymentSectionModel with selectedCard and paymentCards. Both pass SuccessContent five callbacks: updateTermsAndConditions, updateShowTripSummary, updateContactForm, completeTransaction and getNextEligibleFareInformation. Those names belong to an older shape of the screen. The current one expects checkoutResponse, activeCard and storedCards, plus onPurchaseButtonClicked, onPricingToggleClicked, onContactInfoUpdate, launchPaymentCardEntry and launchPaymentCardPicker. I could add aliases or deprecated overloads so the old names keep compiling, but that keeps a dead API alive just for previews. Previews are most useful when they exercise the real signature, so I'll change the call sites.

The callback arity matters here, not just the names. onPricingToggleClicked and launchPaymentCardEntry take one argument, so those samples need `_ ->` where the old no-argument lambdas had none. onContactInfoUpdate keeps its one ignored argument. onPurchaseButtonClicked and launchPaymentCardPicker are written with plain braces. The data in the samples stays as it is: getTripsCheckoutResponse(), a null payment section for AWARD, and a PaymentCard() as the active card plus a one-item list of PaymentCard() as the stored cards for REVENUE. The payment-view samples elsewhere need the same kind of update, and other callers of SuccessContent probably need a look too. The build is the main check. A preview or screenshot test that renders both samples would confirm they still show the AWARD and REVENUE states.